The signup second step no longer fits the way screens now report their state. The loading, server-error and no-internet layouts follow the view model's UI state, and that state has to be changed through the view model's single entry point rather than by assigning to it, as the other screens now do. This screen still assigns to it. The end of signup also needs to be clear: once the account exists, the user should see a confirmation and land back on the login screen, with no signup step left on the back stack for Back to return to.

Right now SignupStep2Fragment observes the signup result and, for each Status, hides or shows lytContent and then assigns viewModel.uiState directly. It sets LOADING while the request runs, SUCCESS once the account is made, and SERVER_ERROR on FAILURE or ERROR, with the message shown each time. The base view model now exposes the state so the bindings can observe it, and the other fragments such as ChangePasswordFragment, AboutUsFragment and the new collectors all go through setUiState. Plain assignment no longer fits, so I am moving every branch here to setUiState(...) with the same values. The visibility handling and messages stay as they are.

On success the fragment logs the Account_Created event, moves to the main dispatcher to set SUCCESS, waits with delay(1000), and then calls finishSignup(this@SignupStep2Fragment). I want that last step to be a private function in this fragment, so the end of the flow reads in one place. It shows a success message from R.string.account_created_successfully and calls parentFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import. Popping only this fragment would leave step one on the stack. Popping to a named entry would depend on a tag that the signup flow might not use. Clearing everything with a null name and the inclusive flag removes all the signup steps at once. This probably relies on login being the host's root fragment and not a back stack entry itself, which I still need to confirm.

The delay is a real edge. If the user leaves during that second, requireContext() and getString() inside finishSignup can throw, because the fragment is detached. I am not changing that timing here, but it is worth a look. Since the call runs on Dispatchers.Main, the fragment transaction and the toast happen on the right thread.

A test should check that the state goes LOADING and then SUCCESS on a good result, and LOADING and then SERVER_ERROR on FAILURE or ERROR, with the form visible again afterwards. After success it should check that the parent fragment manager's back stack count is zero and that the confirmation message appears.